When one registered response callback throws during dispatch, the remaining callbacks never receive the response, so other listeners silently miss results. Every callback should be notified even if an earlier one fails, and the existing error reporting (printing, and a toast for certain exception types) should be kept.

Right now ResponseDispatchTask walks the callbacks (a CopyOnWriteArrayList snapshot) and calls onResponse on each inside a single try. The first exception jumps straight to the outer catch, which prints it and, for types like ConnectException, shows a toast. Any later callbacks are skipped. The outer catch's own comment says as much. One buggy listener shouldn't starve the rest, so I'll isolate each call.

I'll wrap each onResponse in its own try/catch. I'll keep the first exception and rethrow it after the loop, so the outer handler still runs its printing and toast logic. Later exceptions I only print, so the user doesn't get several toasts. Swallowing everything would lose the toast path, and collecting all the errors is more than the handler needs. I'll update the outer comment to match. A test should register three callbacks, make the first throw a ConnectException, and check that the rest still run and the outer handler sees that first error.